The int-list type converters are named `listToInt` and `intToList`, which reads backwards. The first actually turns a list into a string, and the second turns a string into a list. Rename them so each name says its real direction, and keep stored data and behaviour unchanged.

In `ListConverters`, `listToInt` JSON-encodes a `List<Int>` into a String, and `intToList` decodes a String back into a list. Neither name matches its signature, unlike `listToString` next to them. I am renaming them to `intListToString` and `stringToIntList`. This is a pure rename: the Json encode and decode bodies stay the same, so existing rows still round-trip. Every call site has to follow. In this DAO that means the nullable `variations` column. A null list is bound as SQL NULL without calling the converter, and a NULL column reads back as null without decoding. The comments name the converters, so they need updating too. `CartDao_Impl` makes the same calls for `categoryIDs` and `brandIDs` and changes with this. I still need to search the rest of the project for any leftover references to the old names.

I rename rather than keep the old names as deprecated aliases. Two `@TypeConverter` methods with the same signature in one converter class would probably be ambiguous for Room. A round-trip test should cover three cases: a list written and read back comes out equal, an empty list survives, and a null `variations` stays null.